The payment-type lookups on the PaymentType enum only hand off to a separate utility class, AppUtils2. I want the enum to own its own mapping from terminal payment names and constant names. That keeps the behaviour readable in one place and lets the enum stand without that helper.

Right now both parsePaymentType and findPaymentTypeByName forward straight to AppUtils2. The mapping from terminal names to enum constants is therefore not visible where the enum is defined. The Javadoc names CREDIT, DEBIT, PIX and WALLET, with null when unknown. I'll write the mapping as a switch in the enum: CREDIT to CREDITO, DEBIT to DEBITO, PIX to PIX, and WALLET to TRANSFERENCIA, with a comment saying a wallet is recorded as a transfer. I'm choosing an explicit switch over valueOf because the terminal names differ from the constant names, and valueOf would throw instead of returning null. A switch on a null string throws, so I guard null first.

findPaymentTypeByName becomes a loop over values() that compares name() exactly and returns null when nothing matches. Calling equals on the constant's name keeps a null argument safe. The AppUtils2 methods may become unused and probably need a look. Tests should pin each terminal mapping, especially WALLET to TRANSFERENCIA, and check that null, unknown or lowercase input returns null for both methods.